The database name that ConfigHolder provides comes from the runtime library's EventStoreModule_DbNameFactory. It should come from our own TransportInternal module instead, so there is one place that defines the SQLite database name. The store should keep opening the same fixed database.

Right now ConfigHolder.provideValue() calls EventStoreModule_DbNameFactory.dbName() and wraps the result in Preconditions.checkNotNull. The comment beside it talks about ConfigModule.provideConfig(), which is not the call the code makes. TransportInternal already has a @Named("SQLITE_DB_NAME") provider, getDatabaseName(), that returns the fixed "com.google.android.datatransport.events". It is package-private, though, so ConfigHolder in package app cannot call it. I'll make it public and point provideValue() at it, and drop the library import. I'll also fix the comment so it names the real source.

I'm keeping the checkNotNull wrapper and its message. The name is a constant today, but the factory contract stays the same if the provider ever changes. RuntimeComponentImpl should pass ConfigHolder.create() to SchemaManager_Factory instead of EventStoreModule_DbNameFactory.create(). I still need to look for any other caller of the library factory. A test should check that provideValue() returns exactly the database name that TransportInternal defines.